Backing out of the opened game menu to the tab bar resets its cursor and is described as also reloading the highlighted tab's page. The opened menu always starts on tab 0, which loads nothing, so that reload is dead work and the comments describe behaviour that never runs. The back path and its comments should say only what actually happens.

Today refreshTab zeroes menuIndex, rowIndex, subIndex, scrollOffset and cursorRow. It then clamps topTab into 0..6 and switches on it, calling loadCategory for 1, loadStats for 4, buildAvailable for 5 and resetDialog for 6. The back handler on key 18 calls it right after this.topTab is set to 0. So the clamp never fires, and the switch has no case for 0, so nothing loads. The comment there says the page is reloaded because the shop shares this object and the party may have changed, which is misleading.

I will cut refreshTab down to the cursor reset and rewrite both comments to say that tab 0 loads nothing and that the cursor is reset because the shop shares this object. Keeping the switch "just in case" would keep a false claim in the code. Before I do this, I still need to check every other caller of refreshTab. If one calls it with topTab not 0, it probably relies on the load and would need its own call. A test should pin down that backing out with key 18 leaves topTab at 0, all the cursor fields at 0, and the mode at 99.